The test harness that starts the app in Robolectric leaves Android's lifecycle half done. Activities that have finished are never stopped or destroyed. The push SDK's connector and its connection carry over from one launch in the JVM to the next, so the device never registers again in a later test. Tests also cannot reach the activity that is showing to send it home and bring it back. Launches need to behave like a fresh process, and the shown activity needs to be reachable from tests.

Today the start run clears only `unnamed.Engine.instance` before a launch. The `launch` method builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. Anything that finishes, such as a splash or router activity that hands off to the next one, keeps its created state forever. Its onStop and onDestroy never run, and nothing can later pause or restart the activity that is showing. The push SDK probably registers the device once per process. Because `PushConnector.instance`, its `isInAppRequested` and `inboxOpened` flags and `ConnectionManager.instance` are static, a second test in the same JVM reuses them and never registers. I reset them next to the engine reset, so each launch looks like a new process.

In `launch` I keep the controller in a static, package-visible list of started activities, oldest first, and clear that list per launch. After a new activity is set up, I first prune entries that are already destroyed. I then pause, stop and destroy earlier ones that are finishing, as Android does once the next activity shows. I loop over a copy so removal is safe. The new controller goes last, so a test can take the last entry as the shown activity and call pause().stop() and then restart().resume() on it. The tests should pin two things: that a home-and-return round trip triggers exactly one more notifications request, and that exactly one push device registers with the FCM token. The latter also depends on the builder being given the real sender id.